The door-status handler for this car screen names its four flags driver, copilot, left back and right back. Its comment says the driver and copilot doors go to the l1/l2 views. That does not match the order the other car screens use: left front, left back, right front, right back. The naming should follow that shared order so the left doors clearly land on the left views.

Today `showDoorStatus` takes `driverDoor, copilotDoor, leftBackDoor, rightBackDoor` and passes them, in order, to `tv_door_l1`, `tv_door_l2`, `tv_door_r1` and `tv_door_r2`. Read by name, this puts the copilot door on a left view and the left back door on a right view. The sibling fragments now read the same four positions as left front, left back, right front, right back. Under that order, the existing positional wiring already makes sense: left doors on the l-views, right doors on the r-views. So the fault lies in the names and the comment, not in which view gets which position.

I will rename the parameters to `leftFront, leftBack, rightFront, rightBack` and rewrite the comment. I will not reorder the `setSelected` calls to match the old names, because that would fight the shared contract. The lock rule stays as it is. Any open door hides `lock_status`, and closing the doors does not bring it back; only `showLockState` does. I still need to check that the base class passes flags in this order and that l1/l2 are really the left door views. A test should set each flag alone and check that only the matching view is selected. It should also check that any true flag hides `lock_status` and that all-false leaves its visibility unchanged.